The quiz story listener and its neighbours reach into the progress view through unclear names like a_2, b(), d[], f, and by poking animation fields directly. The code is hard to read and breaks easily. The quiz needs to call the progress view's real listener interface and public controls, with the same behaviour as now: advance, complete and navigate, pause, resume, skip and teardown.

Today QuizStoriesListener implements StoriesProgressView.a_2 with overrides c(), b() and a(). Going by what they do, these look like previous, next and complete. b() increments binding.vpQuestions.currentItem. a() ends the quiz with the elapsed timer duration and then calls p() on the nav controller to go to the results fragment. Elsewhere the same kind of code indexes progressView.d with progressView.f, clears animation listeners by hand, and flips flags to pause, resume or skip. I want all of that replaced with the library's own API: the StoriesListener interface with onPrev, onNext and onComplete, and the navigate call on the controller. The other classes move to startStories, pause, resume, skip and destroy rather than copying the library's internals.

The pager binding also gets renamed from vpQuestions to pager, so the layout id probably needs a look. onComplete keeps its current behaviour. If no quiz is loaded, endQuiz is skipped through the null-safe call, but navigation still runs. A test should pin down three things: onNext moves the pager forward by one, onComplete navigates even when quiz is null, and onPrev does nothing.